The maturity-date helper in the EMI breakup screen keeps a one-letter local, `n`, that is used only once, and its comment refers to that name. I'd like it tidied so it reads directly as "start date plus the month count minus one". The computed date must stay exactly the same.

Today `MaturityDate` reads `res.getInt(7)` into a local `n`. It then calls `dateTime.addMonthsTODate(res.getString(9), n -1, "CF")`. The comment explains the offset in terms of `n`: column 9 is the start date at offset 0, so a 12-month loan spans offsets 0 to 11. The local adds nothing and its name says nothing. I could rename it to something descriptive, but it is used exactly once. Inlining the `res.getInt(7)` read into the call is the smaller and clearer choice.

The comment then has to change too, because it should not mention a variable that no longer exists. I reword it to say "the column 7 count − 1 months" and keep the 0-to-11 example. The arguments and the "CF" flag stay the same, and only the order of the two cursor reads changes, so behaviour is unchanged. If column 7 ever held 0 or less, the offset would still be that value minus one, just as it is now. No callers or other files need touching.

A test should check that, for a fixed cursor row with a 12-month term, the returned maturity date is the start date advanced by 11 months. It should match what the method returned before the change.